The HTTP headers built from a game report carry the user, app and device fields, but not the report's client key (ckey). Only some reports send ckey in their query, so the others lose it. Every report request should carry ckey as a header.

Right now getOKHttpHeader in StatisticUtil copies the report's user, app and device fields into a LinkedHashMap. Each header is named like its field, and put leaves out the ones that are null. The javadoc explains the choice: these are fields that no report puts in its query. ckey does not fit that rule. Only some reports put it in the query, so reports that don't never send it anywhere. I could add it to the query of every report instead, but that means touching each report builder. Sending it as a header in the one shared place is simpler. A request that already has ckey in the query will then have it in both places, which is probably harmless.

I append put(headers, "ckey", info.getCkey()) after operator_name. A null ckey is dropped like the other unset fields. I also widen the javadoc so it describes ckey as a partly-queried field. A test should check that a set ckey appears as a "ckey" header and that a null ckey leaves no header.